The line-erase tool still relies on its own copies of a few small helpers: a private float-array parcelable, a local UUID helper, a module-specific logging proxy, and an older mask method for adding stroke paths. The rest of the photo-fix code is moving to one shared set of these utilities, so this tool should use the shared versions too. Erasing, line snapping, clipping, undo entries and the mask rebuild must behave exactly as they do now. The goal is one copy of each helper and consistent logging across the photo-fix tools.

LineEraseTool does three things that touch these helpers. When it records an action without a key, it generates a UUID and caches the stroke points in the cache, wrapped in a FloatArrayParcelable. It snaps short polylines of one to three points to lines found in the source bitmap through ImageHelperKit.matchLines, then clips the polyline to the bitmap bounds, logging sizes and rectangles along the way through sLogProxyImpl.w. On each session it clears the mask from layer.lazyStroke and rebuilds it from the stored strokes with mask.appendItem before applying it. None of this logic is wrong. The issue is that the helpers it calls are local copies, which duplicate the shared ones other tools in the module use.

I plan to change only the dependencies, not the algorithm. FloatArrayParcelable will be imported from the shared newphotofix.controller.liquify package instead of lineerase.stack. Both uuid() call sites become MiscUtils3.randomUuid(). Every sLogProxyImpl.w call becomes LogUtils.w with the same arguments. The mask rebuild calls addPath instead of appendItem. I am not restructuring the snapping or clipping code or adding anything around the calls. Keeping the work to a mechanical swap keeps the review small and makes behaviour changes unlikely.

Four things need care. First, the cached value's type. Whatever reads entries back from the cache, probably StackEntryFactory or the undo path, must expect the same FloatArrayParcelable class I now write. Otherwise a cast fails only at restore time. I need to check those readers and switch them over together, and drop the old class once nothing refers to it. Second, LogUtils.w has to accept the same mixed varargs the proxy took: ints, strings, Rect, RectF, the key (which can be null) and the stack entry. Third, `paths` is read from mask.items before the loop, and it is used both for the size log and for the early return when it is empty. That only works if addPath appends to that same items list. If addPath kept a separate collection, the tool would wrongly skip applying strokes. Fourth, MiscUtils3.randomUuid() must return the same kind of key the cache already uses, so existing keys and lookups stay compatible.

Some behaviour must stay the same and is easy to break by accident. When the point array is empty, the key stays null and nothing is cached, and that comes from takeIf, not from the helper. matchLines may rewrite points in place, and the results are copied back only when it returns true. The cropped bitmap is still recycled. The stack entry is still recorded before the bitmap is replaced on the main dispatcher.

Alongside this, other photo-fix code is being cleaned up in the same direction. The DisposableEffect that sets and clears the display controller on PhotoFixView moves out of the shared switch-style lambdas into its own classes. Its log messages read the controller title through getTitle. That work does not touch this file, but all of it should compile together.

Tests should check these points. An action with no points gets a null key and no cache entry. A non-empty stroke gets a non-null key, and the cache returns an equal float array through the shared parcelable type. Rebuilding the mask with N stored strokes gives N items. With no strokes, the bitmap is not replaced. Undo and redo of a line erase still work, which confirms the cached type is read back correctly.